The staff order tests cover jobs 83 to 91, but two of the service adviser's jobs have no test. Job 86 is adding an extra item, with a name and a price, to a customer's maintenance order. Job 87 is taking a repair order by phoning the customer. Nothing checks that either screen moves the order along, or that the customer then sees the result. The extra-item form's rule, which wants a name first and then a price, is also unchecked. These jobs need tests so that a regression in the adviser's flow is caught.

The test class already walks the sales adviser's new-car jobs the same way each time. The customer places an order through the API, as CarDetailActivity does, using newCarOrder. The test then logs in as staff with as(...) and reaches the list screen from the staff home with fromStaffHome. It finds the row under the first tab, opens the detail with openRow, acts on it, hands back with handBack, and expects the order under the second tab. Last, it logs back in as the customer and reads staff_status through customerDetail. Jobs 86 and 87 belong to the service adviser, on the maintain-car and repair-car order screens, and they should follow the same shape.

For job 86 I need a maintenance order from the logged-in customer. Following newCarOrder, I'll add a small helper that calls TakeCareApiImpl.tcOrderCommit with the first car, store 1 and staff 7 (刘芳). It passes mileage "25000", items "3;9;", package "2;", a date twelve days out from CareJobsTest.day, and a slot given by the caller. The helper asserts the reply code is 0. I give each test its own time slot, "14:00-15:00" and "15:00-16:00", probably so that two orders on the same day and with the same adviser never clash over a booking. CareJobsTest.customerWithCar supplies a customer who owns a car.

On TCOrderDetailActivity the adviser types "更换雨刮片" into et_add_item and 80 into et_fill_price, then commits. I expect the toast "提交成功" and the screen to finish, with the order now under tab 1. Checking staff_status alone would not show that the extra item reached the customer. So I log in as the customer, open TCConfirmOrderActivity for that order, and check that tv_addition_name reads the item's name. I also check that tv_real_pay contains 447.00, which is 0 + 128 + 239 + 80 for the order plus the extra item. That pins both the item and its price.

For job 87 I create a repair order through RepairApiImpl.addRepairOrder with staff 7, the customer's phone, the same twelve-day date and the description "空调不制冷". I wait for the reply and take order_no from it. The detail screen is ready once tv_repair_desc shows the description. Clicking tv_tel should start an activity whose data is "tel:" followed by the customer's number, and the screen should then finish. The order moves to tab 1, and the customer's repairOrderDetail reports staff_status 2, as the new-car job does.

The rule test opens TCOrderDetailActivity directly, with the extras the list would pass: status 1, the unprocessed title, position 0. The rule belongs to the screen, not to the path into it. Committing with nothing filled in must toast "请添加增项！". With only a name it must toast "请填写增项价格！". The real edge is that a refused commit must not quietly go through. So I idle for 300 ms, then assert the screen has not finished and the customer's latest order of type 3 still has staff_status 1, read through ServiceScreens.lastOrderOf and a customerOf lookup. If customerOf does not exist yet, it needs writing.

The class comment should say it now covers these rules too, and the new imports come in: the repair and take-care activities, CareJobsTest, and the two API classes. Other tests that log in as staff and change shared state should put it back afterwards. Separately, the staff-info tests are being changed to restore the profile as well as the password.